IconEntrancePreference only shows a title or summary when it comes from a string resource attribute. Text given as plain strings, or set in code with setTitle/setSummary, leaves the title blank and the summary hidden. The row should show whatever title and summary the preference actually holds.

Right now the binding in IconEntrancePreference checks mAttrTitle and mAttrSummary, resource ids captured by the base class. When an id isn't above zero it blanks the title and hides the summary view. So a preference whose text is a literal string, or is set at runtime, renders empty even though getTitle() and getSummary() return text. I'll base the binding on getTitle() and getSummary() instead. That covers resource, literal and programmatic text in one path, so I won't add a second path for strings. A null title still blanks the title. A null summary still hides the summary.

Since getSummary() can now be null at bind time, I'll also check setSummaryColor in Preference. It wraps getSummary() in a SpannableString, which probably fails on null, so it should simply return when there's no summary.

The test sets the title and summary in code on a second preference, binds it, and checks that the text is shown and the summary is VISIBLE.